The markets map test that searches for a single branch is flaky. If the main screen is already running and only later filters on the new intent, the test can read the grid too early and see the unfiltered list. It should wait until only "Coffee Point Club" is shown.

At present the test waits until the grid's adapter exists and has more than zero rows. Then it collects every row's "name" and compares the result to a one-element list. When the main screen is already the running activity, it receives the search as a new intent and refilters afterwards. The wait can be satisfied by the stale, unfiltered cursor, so the assertion fails depending on timing. I plan to make the wait condition demand exactly one row. That condition is the real sign that filtering has finished. After it holds, reading row 0 and checking its name is enough, and the loop and list become unnecessary. I'll add a comment about the running-screen case so nobody loosens the condition later.

One edge case: if filtering never gets down to one row, the test waits out the 5000 ms in host.until rather than failing quickly. That is acceptable. Separately, the branch query's is_active condition no longer carries the card_properties_table prefix, which probably affects what the filtered cursor returns. The test pins down that exactly "Coffee Point Club" comes back.